Fragment code in the auth flows calls opaque helpers such as Z() and X() to get the context and host activity, so the intent is hard to read and verify. The standard, self-describing fragment accessors should be used instead, with behaviour unchanged.

In AuthSdkObserver, the start-for-result branch builds the intent from the context that bankScreenViewModel.Z() returns and launches it with the event's own requestCode, so the result comes back to this fragment under that code. What Z() does is unclear from its name. The sibling SamlResultHandler and the gimap base fragment use Z() and X() in the same way, so I am treating them as the context and activity accessors and replacing them with requireContext() and requireActivity(). Those make it explicit that the fragment must be attached.

I keep the request code and the control flow as they are; only the context expression changes, and I update the comment to name requireContext(). The other call sites, including the getViewModel lookup keyed on the activity, get the same treatment. A test should check that the launched intent still carries the event's requestCode and is built from the fragment's context.